When two threads register the same new table name, or the same instance id, at the same moment, each creates its own table and the later one overwrites the earlier. Callers then hold different table objects for one name. Every caller should get the one shared table.

In registerTable, the code looks up the name and, if nothing is there, builds a DBTable, attaches defaultDBUpdater and calls tables.put. Check-then-put is not atomic. Two racing threads can each build a table, and the second put silently replaces the first. The first caller is left holding an orphaned table whose updates probably never reach the shared map. The registration path keyed by instanceId into tablesWithInstance has the same pattern and the same flaw.

I could synchronize the whole method, but that serializes every registration. Using putIfAbsent and adopting whatever value is already present is enough, assuming both maps are concurrent maps, which I still need to confirm. The losing thread's freshly built table is then discarded, and it is harmless because nothing else references it. I'll update the Javadoc to say the first table stored wins and is returned to both callers. A test should race many threads registering one name, and separately one instanceId, and assert that every caller gets the identical instance that the map holds.